Every hunting screen creates five score fonts, for score, misses, bullets, record and game piece, and never releases them. Playing several rounds slowly leaks native memory.

The screen also has several stage-hygiene faults. When the view is swapped, the replaced overlay actors stay on the stage. One hit zone is left behind when the others are cleaned up. The player can still start a shot with zero bullets. The end-of-game fade-in relies on one shared action instance.

Screens should free what they create, leave no stray actors behind, and refuse to shoot with an empty magazine.

Right now each of the five counters, `PuntuacionActor`, `FallosActor`, `BalasActor`, `MaximaActor` and `PiezaActor`, gets an inline `new BitmapFont()`. The screen keeps no reference to these fonts, so nothing can ever dispose them. Each end path already has a runnable at the end of its fade that stops and disposes sounds such as `aleteo2` and `plof`. The fonts are never released there. The sibling screens, such as the pheasant, goose and partridge ones, share the same pattern and need the same treatment.

The least invasive fix is to keep the fonts in fields at creation, using an assignment inside the constructor argument, and dispose them in every cleanup runnable next to the sounds. I prefer this to having each actor dispose its own font. The actors are shared across screens and may not know they own the font. I would rather not touch their contracts here.

There are several end paths: the fade-to-black branches, the braco branches and the nested ones. Each needs the same five calls, or the leak stays on whichever path the player hits. Two things still need a look. First, whether the stage can still draw after that runnable, since a disposed font drawn again would misbehave. Second, whether two end paths can both fire in one session, which would dispose twice.

The fade-in on `negro` currently adds `alpha2` to `sequenceAction`. `alpha2` is a field that is reassigned in each branch. Handing that shared, non-pooled instance to a sequence is fragile if more than one sequence ever touches it. Taking a fresh action from `Actions.alpha(1f, 7)`, or 6 in the one branch that uses a six-second fade, gives each sequence its own pooled instance with the same target and duration. The `alpha2` setup lines can stay for now; they just stop feeding the sequence.

Three stage-hygiene issues remain. First, in the two view-switch handlers, `pantalla` and `pantalla2` get the black texture and are then replaced by new `EmptyAbstractActor` instances. The old ones are never removed, so they linger on the stage, drawn and hit-testable. Calling `remove()` on each before reassigning fixes that. Second, the zone cleanup listener removes `zona5`, `zona6`, `zona7` and `zona0` but not `zona9`, so that zone survives into the next state. Third, the shoot `touchDown` handler swaps the `mira` crosshair and proceeds even when `balas.balas` is zero or below. An early return right after `super.touchDown`, when `balas.balas <= 0`, keeps the crosshair and all shot logic untouched when the magazine is empty.

For tests, I want to pin several things. Each end path should leave all five fonts disposed, ideally exactly once. After a view switch, the stage should no longer contain the replaced `pantalla` or `pantalla2`. After zone cleanup, `zona9` should no longer have a stage. A touch with `balas.balas` at 0 should leave `mira` as the same instance and fire nothing, while a touch with bullets left should still shoot normally. The fade should still reach alpha 1 over the same duration as before.